After paying through Ping++, JD Pay or a contract bank card, the app has no way to ask the server whether the order actually went through. Users see no result and are left guessing. We want a payment result screen that queries the server for the last order, for every pay screen and method. It should show either the paid amount or the server's reason the order is unpaid.

ApiManager is a thin layer over the Retrofit service. Every endpoint gets a method that forwards its arguments and returns the service's Observable. A few verify calls already exist, such as payTerminalyeeVerify, but there are none for Ping++ payments on the plan, wallet and terminal screens. JD Pay and JD contract-card payments have none either. A result screen that branches on the "ischongzhi" code has nothing to call for those cases. So I am adding nine pass-through methods, each returning Observable<PayBackInfoBean>. The names follow the service declarations: payPingVerify, payMoneyPingVerify, payTerminalPingVerify, payJDPlanVerify, payJDMoneyVerify, payJDTerminalVerify, JDjihuabankVerify, JDyuebankVerify and JDterminalbankVerify. The lower-case JD… names are unclear, but I keep them matching the service so each wrapper maps one-to-one.

I don't want one generic verify(type, …) in ApiManager. The file's pattern is one method per endpoint, and the choice of endpoint belongs to the result activity's switch. The service interface needs the nine matching endpoint declarations. The exact paths and parameter names still need a check against the backend. A test should pin down that each ischongzhi code routes to the intended wrapper. It should cover the digital-human and welfare codes that fall back to the plan's verify call, with each wrapper passing token and order number through unchanged.